Devices found through the WAN lookup come back with wrong or empty serial numbers, so they are skipped or mismatched. The encrypted serials should decrypt with the session key and the proper data IV from the SDK configuration, the same way everywhere serials are decrypted.

In WanDeviceFinder, each container's encrypted `sn` goes through `CryptoUtils.decryptAes` with the session key, and the third argument comes from `SdkConfig.getInstance().getServerUrl()`. That parameter is the IV, so it should come from the accessor for the data IV, not the server URL one. The result is then checked with `TextUtils.isEmpty` and split on '#', so a bad IV probably yields an empty or garbled serial. The device is then dropped or built with the wrong SN. I switch the argument to `getDataIv()`.

The same misuse appears in ScanControllerBase, PushEventHandler, SdkRequestManager (including the active-code path and `decodeByAESByDataKey`) and MSmartUserDeviceManagerImpl. All of these get the same fix, along with the user-ID and session-ID accessor corrections that go with it. Other callers of `getServerUrl` still need a look to confirm they really want the address. A test should decrypt a known ciphertext with a fixed session key and IV and check that the expected serial comes back, split at the first '#'.